The product mapper no longer lines up with the subscription product bean, which now uses different field names and expects non-null name, id, final display price, duration and group id. The mapper should fill the bean correctly again so subscription plans keep reaching the UI.

Today the mapper passes name, productId, listPrice, price, interval, intervalName, currencyCode, amount and groupId. Those names probably no longer exist on SubscriptionProductBean, and several of its fields now appear to be non-nullable. The early return from hasMissingFields already rejects a null name, productId, price or plan.timeUnit. The compiler cannot smart-cast through that helper call, though, so I use !! on exactly those four values. The guard makes those assertions hold. I could give hasMissingFields a contract or inline the null checks instead, but the guard already exists and is shared, so this is the smaller step. The plan's timeUnit is probably being turned into a property on ResSvodGroupPlan, which is what makes plan.timeUnit read cleanly here.

The guard does not cover interval or currency, so I leave them nullable and pass them straight through, along with listPrice. The mapper's groupId is nullable while the bean's is not, so I map a missing group to an empty string with orEmpty. Tests should check three things. First, that each of the four guarded fields being null still returns null and does not throw. Second, that a null groupId becomes an empty string. Third, that every field lands in its renamed slot, especially price going to displayFinalPrice and plan.price going to finalPrice, since those two are easy to swap.